The car list adapter spins up a brand-new Volley request queue every time a row is bound just to load that car's picture. Scrolling the list therefore piles up queues and their worker threads, wasting memory and threads. Every row should load its image through one shared queue.

Right now getView builds its row holder and then calls Volley.newRequestQueue(context) inline before creating the ImageRequest for the car avatar. Each call starts its own cache and network dispatchers. ListView calls getView repeatedly as rows scroll into view or are recycled, so the number of live queues grows with scrolling. The fix is to create one queue in the adapter constructor, store it in a field, and have every row's image request go through it. I am keeping the existing name requestQueue1 so the rest of getView needs no edits.

I considered a singleton queue for the whole app, but that needs more plumbing than this bug calls for. One queue per adapter instance is enough, and the adapter is already built with a Context. The ImageRequest arguments and the response writing into the row's own holder stay as they are. The fragment that hosts the list probably also needs a look for leaked queues.

A test should check that scrolling the list repeatedly does not keep creating new queues.